The home page fragment calls several helpers through names that say nothing about what they do: a date formatter, a date parser, a logger method and the analytics page-tracking pair, the last two exposed as single letters. This makes the live-section and analytics code hard to read and review, and it ties the fragment to names that other parts of the project are moving away from. The home page should call these helpers by descriptive names. The live teaser, the countdown, the new-message log line and the page-start and page-end analytics should behave exactly as they do now.

Today the live section fills `tvDateLiveHomepage` through `DateUtils.formatDateTime` and computes `countdownSeconds` from `DateUtils.toMillis(firstLiveItem.getStartTime())` minus the current time, divided by 1000. The new-message receiver logs through `Logger.a`, and `onResume`/`onPause` call `MobclickAgent.a` and `MobclickAgent.b` with "HomePageFragment". What the single-letter methods do is unclear from their names alone; the comments only say they mark the page start and end as a pair. Since the date helpers are also getting clearer names elsewhere in the project, every call site here should follow.

I'm switching the date display to `DateUtils.formatDateMinute`, which probably formats down to the minute like the live teaser expects, and the countdown to `DateUtils.parseDateTime`, which must still return epoch milliseconds so the subtraction from `System.currentTimeMillis()` stays valid. The new-message log goes to `Logger.d`, probably the debug level. The analytics pair becomes `MobclickAgent.onPageStart` and `MobclickAgent.onPageEnd`, keeping the same page name in both so they still match. I'm not wrapping these in local helpers, because the goal is plain, readable calls rather than another layer of indirection.

Edge cases to keep: a start time already in the past gives zero or a negative `countdownSeconds`, and then no tick starts. That behaviour depends only on the parser returning milliseconds, so I need to check `parseDateTime` handles the same input format `toMillis` did. Other callers of the old `DateUtils` and `Logger` names still need a look. A test should pin down the formatted date string for a known start time, the countdown value for a future and a past time, and that the page-start and page-end calls use the identical name.